Following a user, seller or place from any of the app's many follow buttons should notify the followed account with the "mhl_fans" custom notification. These call sites all use the numbered variant of the notifier. They should all use the single standard notification call, so that every follow screen sends the new-fan notice the same way.

Every follow handler, including this one in PlacePhotoAlbumActivity, does the same thing. After a successful follow, and only when the followed id is not the current user per UserSession.isCurrentUserId, it calls CustomNotifier.sendCustomNotification2 with the target's user id as a string and "mhl_fans". The self-follow guard, the log line and the ParamCache bookkeeping are all fine. The only thing to move is which notifier entry point is called. I'm switching each caller to CustomNotifier.sendCustomNotification with the same arguments rather than keeping two parallel paths. Whether the numbered variant can then be deleted, and what it did differently from the plain one, still needs a look in CustomNotifier itself.

The change has to reach every caller in one sweep: user homepage, seller and place detail screens, the diary adapters and providers, and the card and item holders. Grepping for sendCustomNotification2 afterwards should turn up nothing. A test should check that following another user sends exactly one "mhl_fans" notification to that user's id through the standard method, and that following oneself sends none.